The preference helper's accessors have unexplained numeric suffixes: getBoolean2, putInt2, getString3, getFloat2 and others. Call sites in the main screen and the reader settings are harder to read, and nothing signals which variant to use. Callers should use plain names that match the underlying SharedPreferences operations. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in PrefsUtils is a one-line wrapper over getPrefs or getEditor. The setters write with apply, and the getters read with a default. Their names carry suffixes like 2 and 3. Why the suffixes exist is unclear, and they encode no difference in behaviour. Renaming them to putBoolean, getBoolean, putInt, getInt, putString, getString and getFloat makes each name describe its operation, and I leave the bodies alone. This works better than adding new aliases next to the old names, because aliases would keep two ways to do one thing.

In MainActivity, checkFirstLaunch reads "firstTime" with a default of true and clears it. The notification check reads and writes "readNotificationVersion". ReaderSettings reads many keys, such as the speech pitch, speech rate, text alignment, auto-scroll settings and background colour. All of these only change which method name they call. Keys and defaults stay identical, so saved user preferences carry over. Other callers of the old names may exist elsewhere in the project and still need a search so the build keeps compiling. A test should check that a first read of "firstTime" returns true and later reads return false, and that a nonzero notification version is shown once and then stays marked as read.